On the category screen, tapping filter options quickly (type or category rows in the screening popup) can leave the list showing results for an earlier selection, because slower responses arrive after newer ones and overwrite them. A filter tap made right after a pull-to-refresh can also leave the centre progress bar hidden. Tapping a filter entry that has no tag attached can crash the activity. The list should always reflect the most recent filter choice, show normal loading feedback, and never crash on such entries.

Right now `getProgramList` fires a request, and its `onSuccess` callback unconditionally takes the `MediaList` body and applies it. Nothing ties a response to the request that produced it. When a user taps several filters in a row, each tap in the popup's `onClick` resets `startnum` to 0 and calls `getProgramList`. Whichever response lands last wins, and that need not be the latest selection. The fix I want is a simple monotonically increasing counter field, `requestSeq`. Each call captures `++requestSeq` into a final local, and `onSuccess` returns early if the captured value no longer matches the field. Cancelling in-flight HTTP calls would be the alternative, but I'd have to check whether the HooHttp layer supports cancellation, and a sequence check is local and cheap. Because both the increment and the comparison probably happen on the main thread (click handler and response callback), no synchronisation should be needed, though I should confirm the callback thread. Failure callbacks still need a look to see whether stale failures cause harm too.

The counter also affects paging and refresh. Any newer request invalidates older ones, which is correct, since a filter change should supersede a pending load-more.

Separately, `isRefresh` keeps the centre progress bar hidden when set by a pull gesture. A filter tap isn't a pull, so `onClick` should clear it. Otherwise a stale true value suppresses the spinner. Also `tagBean.getTagId()` is called without a null check. For rows like an "all" entry, `tagBean` may be null, so I'll fall back to an empty string for `tagId`/`whatId`. Tests should cover the following: out-of-order responses leave the list showing the last selection, a filter tap after a refresh shows the progress bar, and tapping an entry with a null tag doesn't crash.